The car brand list adapter binds each row using a local variable named `model`, even though it holds a `CarBrand`. Neighbouring adapters are getting the same naming cleanup. The goal is to have this binding code read clearly so the next maintainer doesn't have to guess what `model` refers to. Behaviour must not change.

In `onBindViewHolder`, the brand branch fetches the `CarBrand` at the holder's adapter position into a local called `model`. It uses that value twice: once for the name text, and once for the Picasso image URL inside a try block. The catch falls back to the bundled `ic_default_car` drawable. The name `model` is vague, and in a car app it could even be read as a car model rather than a brand. I'm renaming it to `brand` to match the type and the `brandViewHolder` beside it. The other adapters are getting similar renames, for example `CityViewHolder` to `cityViewHolder` and `i` to `viewType`/`position`.

This is purely a local rename. The two uses stay in the same order, and the try/catch fallback, placeholder and error drawables are untouched. Nothing outside the method refers to a local, so no other file depends on it. There is no new behaviour to test. The existing binding path, which loads the name plus the image or the default, should behave exactly as before. A compile and a quick look at the list are enough.